The access-time screen no longer lines up with the shared screen template: the template's add, edit, OK, cancel and delete hooks have been renamed, and some now declare checked exceptions. The screen must build against the template again, and its own OK, cancel and delete handling must still run. Today it either fails to compile or silently falls back to the template's default behaviour.

Right now the screen overrides `handDelete`, `handOK` and `handCancel`. Its `changeStateAdd` and `changeStateEdit` declare no exceptions. Each carries `@Override`, so once the template uses the new hook names these methods stop matching and the compiler rejects them. That is the behaviour I want: it points me straight at every hook to fix, and it avoids quietly keeping dead methods. I rename the three handlers to the template's names. `changeStateAdd`, `changeStateEdit` and `handleCancel` call their super versions, which probably now declare `Exception`, so I add `throws Exception` to them. The alternative is a try/catch that would hide template failures from the caller, and I would rather let them propagate. `handleOK` and `handleDelete` don't call super, so they can keep their narrower signatures. Their bodies stay as they are, including the early return in view mode and the 500-character name check done before trimming.

The address screen needs the same renames, plus the throws clauses on `changeStateAdd` and `changeStateEdit`. Any page or caller still using the old names probably needs a look too. A test should check three things. Add mode resets `TMPAccessTimeGUI`. Edit mode reuses `selectedATGUI`. The OK, cancel and delete actions reach these overrides, with cancel still reloading and reselecting the last entity.